In the game top banner, scroll-driven behaviour misbehaves after the item is rebound. Each bind seems to stack another scroll listener on the same banner RecyclerView, so gallery/index logic and automatic tab switching run several times per scroll. That can cause flicker, duplicate updates and wasted work. Separately, the gallery indicator decides which gallery item is "current" by comparing the item's full width with the banner width, so a mostly off-screen item can still count as visible. Scroll handling should run once per bind, and the indicator should follow what the user actually sees.

Right now `GameTopProvider` calls `bannerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` in two places: the banner setup and the tab/magic-indicator setup that auto-switches tabs unless `isTabClicking` is set. Nothing ever removes them. Because the provider binds into recycled holders, the same `bannerView` probably gets bound many times, and each bind adds one more pair of listeners. Every scroll then runs all the accumulated copies, each holding whatever state it captured on its own bind.

To fix this, each listener needs a stable handle so the previous one can be removed before a new one is attached. Storing it as a field on the provider would be wrong, since one provider serves many holders. Storing it on the view itself fits the per-view lifetime. I'll keep each listener in a view tag, keyed by an existing id: `R.id.banner_view` for the banner listener and `R.id.magic_indicator` for the tab listener. On each bind I read the tag with a safe `as? RecyclerView.OnScrollListener` cast, remove that listener if present, build the new one, tag it and add it. Two distinct keys matter because both listeners live on the same `bannerView` and must not overwrite each other. I should check that nothing else uses tags with those ids on this view. The `addOnChildAttachStateChangeListener` registration has the same stacking pattern, but I'm leaving it for now; it should get a look later.

The second problem is in the visible-gallery check. For the first visible item with `type == 3`, `itemWidth` is `right - left`, which is the full item width. That ratio can stay above 0.5 even when the item is largely scrolled away. I'll clamp the edges to the visible area: `right` capped at `recyclerView.width` and `left` floored at 0. Then the ratio compares the on-screen part with the viewport, and the existing comment needs updating to match. If the width is 0 the division still misbehaves, just as it does now.

Tests should check three things. First, rebinding the same holder several times leaves exactly one banner listener and one tab listener, so a scroll triggers a single tab switch or index update. Second, the two listeners don't replace each other. Third, a gallery item showing less than half of the viewport doesn't change `currentVisibleGalleryIndex`, while one showing more than half does.